The CorpusMetadataUtils checks for whether a field has personne or geopoint subfields use singular names, although each tests for a group of subfields. They should be renamed consistently, and every caller updated, so the mass fiche creation form still prints its column headers correctly.

On the mass fiche creation form page, the column legend handles fields with subfields in a special way. For a personne field it prints the whole key in parentheses, then the localized "or", then subfield keys, and it ends with a SubfieldKey built with the short value 12. A geopoint field takes its own parenthesized branch. The page decides which branch to take by calling CorpusMetadataUtils.hasPersonneSubfield and hasGeopointSubfield. Those names sit badly with what the checks mean, so the utility methods are probably being renamed to plural forms, and this page has to follow or it stops compiling.

I am not changing the logic here. I only point the two branch conditions at hasPersonneSubfields and hasGeopointSubfields, and I leave the order of the checks alone. Other callers of the old names across the project still need a look. A test should confirm that the legend text for a personne field, for a geopoint field and for a plain field comes out exactly as it does today.